On dual nitro axles, after the low target is picked, the high target screen should open at the low value, or at the default 15 psi when that is higher. This works in psi, but in other pressure units the high screen starts at the wrong place. In kPa a low of 155 does not put the high picker at 155 kPa, so users must scroll a long way, or the starting value is nonsense. The high picker should start at the low value in every unit, never below it. A regression test in kPa should check this and the full low-then-high flow.

After the low result comes back, ChooseDualNitroTyreActivity parses mLowPressureStr into mLowPressureTargetValue. That value is in display units. It then compares it directly with mHighPressureTargetDefault, which is in psi. It formats the winner with "%2.0f" as TARGET_PRESSURE for the high screen, which reads that extra as psi. In psi this is right. In kPa a low of 155 beats 15 and is then sent as "155", which means 155 psi. In bar a low such as 2.4 never beats 15, so the high screen always gets the default and ignores the low. The cause is a mix of units in both the comparison and the hand-off.

I'll work out the display units per psi from PclPdf's convertPressureUnits(1.0f). I'll scale the default by that factor before comparing, and divide the chosen value back to psi before formatting. To reach it, convertPressureUnits has to go from private to package-visible. Converting the low back to psi first and comparing in psi would also work. Doing the comparison in display units keeps the "never below the low" rule in the units the user picked. Precision matters too. 155 kPa is about 22.48 psi, and whole-psi formatting would turn it into 22 psi, which is 150 kPa, one step below the low. So I'll format with two decimals.

The test sets KPA and picks 31 on the low picker, which should return "155.0". On the high screen it checks the range with assertRange. The arguments are probably the minimum, the first step and the maximum: 155.0, 160.0 and 310.0. It checks that the picker starts at value 31, then picks 40 for "200.0". Last, it feeds the high result back and expects SelectNitroModeActivity, so the whole flow still completes in kPa.